Saving cover images leaks file handles. Both bitmap-saving helpers open a file stream, write the JPEG, and never close it, so repeated saves can exhaust descriptors or leave files not fully flushed. Separately, the press-and-hold repeat behaviour on views keeps firing when the touch gesture is cancelled (for example, when a parent scrolls), because only a finger-up stops it. Images should always be written and released, and the repeat should stop on cancel.

In saveBitmap(File, byte[]) and the overload that takes a Bitmap and creates the parent directory, a FileOutputStream is opened and handed to Bitmap.compress, and that is the end of it. Nothing closes the stream, so the descriptor lives until garbage collection, and if decode or compress throws, it leaks outright. I'll wrap the work in try/finally and close in the finally block through one small private helper that swallows IOException and logs it with EverMovieLibraryLogic._i. The signatures declare only FileNotFoundException, and I don't want to widen them and force every caller to handle IOException over a close failure. Try-with-resources would be neater, but I'd need to check the project's minimum API level first, so explicit finally is the safe choice. A null result from decodeByteArray still just skips compress, but the file is now closed either way, leaving an empty file as before.

In the touch listener, ACTION_UP removes handlerRunnable from the handler and clears downView. ACTION_CANCEL never reaches that branch, so the repeat goes on forever after a cancelled gesture. Letting ACTION_CANCEL fall through to the same case fixes it. Tests should check that the stream is closed after both save paths, including when compress throws, and that a simulated cancel event stops further clicks.